Right now only the mood tests run view animations the way a device does, where an animation runs only when its view is actually drawn. Every other phone-driven test still gets Robolectric's default, which runs every view animation at once whether or not the view is drawn. All phone tests should behave like a real device, so that animation-dependent behaviour is exercised the same way everywhere.

At the moment MoodTest turns on ShadowView.setUseRealDrawTraversals(true) in a @Before method and turns it off again in its @After. So that one class sees animations run only on drawn views, and every other class using Phone runs every view animation instantly, drawn or not. The Phone harness draws its windows, so realistic animation timing is really a property of the phone, not of one test class. I'll set the flag in Phone's setup, right after freshProcess(). I'll carry MoodTest's explanatory comment over with it, then drop MoodTest's @Before and the reset in its @After, leaving that @After only restarting StubServer under a new name, serverBack.

One thing to check is whether the flag survives between tests. Robolectric probably resets shadow static state itself, but Phone sets the flag on every setup anyway, so the order of tests shouldn't matter. Tests that relied on animations finishing instantly may now break. LocalWeatherTest is one: after settle(3000) it needs a tap on find(1000 + 2) before it asserts that the daytime data is null. The existing suites, run with this setup, are what pin the new behaviour down.